ItemDetail has no place for an item's title or description, so screens that show an item's detail cannot hold or read either one. Add both as strings that stay null until assigned, with public read access like the few other exposed fields.

ItemDetail today is a package-visible class with fifteen package-private String fields, alpha through omicron. They stay null until something in the package assigns them. Only gamma, delta, omicron and xi have public getters. There is no field for a title or a description, so detail screens have nowhere to keep that text. I'm adding two fields, title and description, in the same style as the existing ones: package-private, no initializer, so they default to null. Each gets a plain public getter, like getGamma and getXi. I'm not adding setters or a constructor, because that would break the pattern where package code assigns fields directly. A getter also keeps reads consistent with the other exposed fields. The class comment has to change to say seventeen fields and to list title and description among those with getters.

Other classes in the package, such as ItemSummary, are gaining similar title-style fields, and this change stays in step with that. Whatever fills ItemDetail still needs a look to decide where title and description get assigned. A test should check that a new instance returns null from both getTitle and getDescription, and that each returns exactly the value assigned to its own field, with no crossover between the two.